The options form class is hard to read because many locals and parameters carry meaningless names such as object, object1, str, str2, procedure1, lList, paramCallContext and paramThrowable. The names hide what each value is. In dispatchEvent, lookupHandler, the event-registration loop in $define, symbolAppend$V, run and rethrow, a reader has to trace every assignment to learn that a value is a component name, an event name or the string-append procedure. These places should be renamed so the code says what it holds. Behaviour must stay exactly the same, because event dispatch and global creation depend on this code.

This class is a Form whose methods bind components and event handlers into a form environment and route events to them. dispatchEvent turns componentName into a symbol and keeps it in a local called object. It checks that the symbol is bound, compares the bound value to the component by identity, and then looks up the handler. lookupHandler turns both of its arguments into strings called str and str2 and passes them to EventDispatcher.makeFullEventName. The registration loop in $define pulls a car and a cdr out of each pair in events$Mnto$Mnregister, under the names object1, object2, object4, str and str2. Nothing in any of these names says which value is the component and which is the event.

The fix is to rename, not to restructure. In dispatchEvent the symbol becomes componentSymbol. In lookupHandler and the registration loop the strings become componentName and eventName. The raw car and cdr values become component$Mnname and event$Mnname, and the pair element becomes arg. These match the $Mn-style names the class already uses in lookupHandler's parameters and in fields such as events$Mnto$Mnregister. I choose that convention over something new so the two kinds of name line up. In the registration loop componentName and eventName are fresh locals inside the loop body, so they do not clash with anything else in $define.

Some locals exist only to hold a value for one use, and I can fold them in. In $define, lList holds the reversed global$Mnvars$Mnto$Mncreate list, and I can put the reverse call directly in the for-loop initializer. It is evaluated once, just as before. In symbolAppend$V, procedure1 is only an alias for Scheme.apply, so I call Scheme.apply.apply2 directly. The procedure looked up for "string-append" becomes stringAppend. The order of evaluation in symbolAppend$V changes a little. The lookup of "string-append" used to come after reading Scheme.apply and now comes before the read at the call site. Reading a static field has no side effects that could care about this, so I accept it.

The parameter renames are the simplest part. run's paramCallContext becomes callContext, and rethrow's paramThrowable becomes throwable. Java parameter names are not part of the method signature, so any overrides or callers elsewhere do not need to change. rethrow still casts to T and always throws, as its comment says.

Some cases need care even in a pure rename. lookupHandler still maps a null argument to a null string, and the registration loop does the same for a null car or cdr. The identity check with == in dispatchEvent stays exactly as written, and so does the rule that an unbound name is unregistered while a name bound to a different object only returns false. The comments around these branches talk about behaviour, not variable names, so they can stay as they are. I should still check them for any reference to the old names.

Since behaviour should not change, tests should pin the existing contracts rather than anything new. Dispatching to the component bound under its name should run the handler and return true. Dispatching with a component other than the one bound under that name should return false and leave the delegation registered. Dispatching for an unbound name should unregister it. lookupHandler should find the handler stored under the full event name that makeFullEventName builds. symbolAppend$V should join symbols in their original argument order. A compile check also confirms that no old local name is still used anywhere after the renames.